Following a user goes through a different data-manager method depending on the screen. FansPresenter calls updateFocus, while other presenters call performAction or setFocusState for the same "User.focus"/"User.unFocus" request. A single, consistently named follow call is wanted everywhere, so the API surface is readable and maintained in one place.

FansPresenter sends the follow/unfollow request in two places, the toggle path and the plain follow path. Both build a LinkedHashMap with "action" and "toUid" and pass it to getDataManager().updateFocus. Other presenters send the same action through differently named methods: performAction and setFocusState. The data manager is being consolidated so one request type maps to one method. All follow calls go through focusUser, and the same pass renames wallet, report, block and user-info calls. Here I only switch both calls to focusUser. The parameters, schedulers and callbacks (onFocusToggled, onFollowResult) stay the same.

I assume focusUser returns the same response type that updateFocus returned, so the lambdas still compile. That still needs a check against the data manager declaration. Every remaining caller of updateFocus has to move as well. A test should confirm the fans screen still sends the same action and toUid and still routes the result to the same handlers.